The instance statistics list and the event report models still use java.util.Date, while the entities' timestamp columns are being handled as OffsetDateTime. The result is mismatched query parameters and mapping types. The admin statistics should work entirely with OffsetDateTime, and day strings should stay yyyy-MM-dd in the JVM default time zone.

Right now InstanceStatisticService.list builds its cutoff as new Date(new Date().getTime() - 300000), which is five minutes ago. It passes that into InstanceAdminStatisticRepository.list, whose query compares createdOn > ?1. The repository method declares Date as the parameter type. The timestamp attributes are probably mapped as OffsetDateTime, so a Date parameter no longer lines up. I am switching the repository signature to OffsetDateTime and computing the cutoff as OffsetDateTime.now().minusSeconds(300), which keeps the same five-minute window.

The same move touches other code. The InstanceStatistic record's createdOn becomes OffsetDateTime. The date_trunc function calls in CustomEventRepositoryImpl declare OffsetDateTime as their result type. The constructor-expression models EventState, EventPerInstance and EventStatusDuration take OffsetDateTime. They replace SimpleDateFormat with atZoneSameInstant(ZoneId.systemDefault()).toLocalDate(), so the yyyy-MM-dd output in the JVM default zone is unchanged. A test should pin down that only instances with statistics newer than five minutes are listed, and that the day strings match the earlier formatting near midnight across zones.